The app-wide handle for the favourites store is called `substanceTable`, yet it holds a `FavouritesTable` with favourite equations and favourite substances. The name misleads anyone reading or extending the code. It should carry a name that says it holds favourites, with unchanged behaviour.

In `LoadActivity`, `ChemCalcApp.substanceTable` is set to `FavouritesTable(database)`. Callers use it only for favourites. `EquationFragment` stars a balanced equation with `addEquation` and unstars it with `removeEquation`. `FavouriteEquationsActivity` lists, searches and deletes saved equations. `ShowStoffActivity` toggles the star for a compound's shortened formula with `containsStuffEntry`/`addStuffEntry`/`removeStuffEntry`. Nothing treats it as a substance catalogue, so the name is simply wrong. I rename the field to `favouritesTable`. That matches the class and sits next to `reactionTable` and `inventoryTable`. Renaming the class to fit the field would go the wrong direction.

This is a pure rename, so every reference has to move together. That covers the declaration in `ChemCalcApp`, which probably needs a look for a doc comment, plus the screens above and the tests. Here `laterStartKeepsStoredRows` keeps its intent: a stored favourite `H2O` and the density setting survive a second `loadDatabase()` while the shipped file stays empty. The existing tests in `ScreensTest`, `SettingsActivityTest`, `ShowStoffActivityTest`, `CalculationTest` and this one should pass with their assertions changed only in the field name.